The credit card binding still uses the old names: addButton, cancelButton, changeButton, cl, and the setCardView setter backed by mCardView. The rest of the binding layer is moving to clearer, consistent names, and this class needs to match its base binding so the project builds. Clicks must keep working exactly as they do today: the same button-to-callback wiring, the same variable ids, and the same null-safe calls into the listener. Callers set the card through setCard.

Today CreditCardBindingImpl clears the tags on addButton, cancelButton, changeButton and cl in its constructor. setVariable sends variable id 1 to setCardView and id 7 to setCardState. setCardView stores the view in mCardView and only sets dirty bit 0x1, because nothing on screen depends on it directly. During the full initial bind, when bit 0x4 is set, executeBindings attaches mCallback1, mCallback2 and mCallback3 to the three buttons. The onClick cases for sources 1, 2 and 3 read mCardView and mCardState at click time.

These names come from CreditCardBaseBinding, which holds the view fields and declares the abstract card setter. That base class is being renamed to button1, button2, editButton, formLayout and setCard with an mCard field, probably along with the layout's ids and variable name. This subclass has to follow or it will not compile. Its @Override on the setter fails once the base method is gone, and every field access breaks the same way.

I could keep a setCardView in the subclass as an alias that forwards to setCard. I don't want to, because callers would end up with two names for one thing. A plain rename matches what the sibling bindings are doing, such as MainMenuBindingImpl moving clMenu to constraintLayout and the other bindings moving to generic names.

Nothing about behaviour should change. Variable ids 1 and 7 stay the same, and so does the 0x1 dirty bit the card setter sets. Listeners are still attached only under the 0x4 mask. The mapping holds: source 1 is the first button, source 2 is the old cancel button (now button2), and source 3 is the old change button (now editButton). I have to keep that pairing exact, because button2 is far less descriptive than cancelButton and a mix-up would be easy. The comment saying the cancel button is wired to source id 2 and calls onDeleteCardClick still holds, so I keep it. The "// cardView" comments and the local variable named cardView inside onClick can stay as they are; only the field they read changes to mCard. The null checks on mCardState in each case are left alone.

Outside this class I still need to check several things: the base binding's field and setter names, the layout's variable name (it probably becomes "card"), and any code that calls setCardView on this binding, most likely CreditCardView itself. The BR constant backing id 1 may also need a look if the variable name changed.

A test should check three things. First, setVariable(1, view) returns true and the stored card is what onClick later passes along. Second, setVariable with an unknown id returns false. Third, after executePendingBindings, a click on button1 goes to the source 1 handler, button2 to source 2 (the delete action), and editButton to source 3. Each click should call the listener only when it is non-null.